PensionHelpActivity has some leftover clutter: a Build import, an unused SDK version local, an unused public ZERO_VALUE constant, and a view variable named statusbar that really holds the screen's root layout. This makes the edge-to-edge setup harder to read. The cleanup is wanted with no change in behaviour.

In onCreate the activity turns on edge-to-edge and asks WindowCompat for the insets controller so the status bar icons are light. It also reads Build.VERSION.SDK_INT into a local that nothing reads, because the compat call already picks the right path for each API level. The public ZERO_VALUE constant is not used anywhere in this class. Before I drop it I still need to check whether other code reads PensionHelpActivity.ZERO_VALUE, because a public field could be referenced from outside. The view found by R.id.pen_help and passed to setOnApplyWindowInsetsListener with an InsetsListener(13) is the layout root, not a status bar, so I will rename it to rootView.

I am doing the same tidy-up in the sibling activities, so the names and structure match across screens. I will keep the layout id, the listener argument 13, and the action bar calls exactly as they are. A test only needs to show that the screen still gets its insets padding and still has the action bar with up navigation, just as before.